The controller states compare incoming message codes against bare integers such as 103 and 104, and some pass screen codes like 226 or 237 the same way. Nobody can tell what these numbers mean, and a renumbering would silently break states. Every state should name its message codes instead.

HelperState's handleStateMessage treats message codes 103 and 104 as "go back". It uses reflection to rebuild the previous state, following the same rule as FeedbackState. The neighbouring states do the same with other bare numbers. CityState, AboutState, MapState and WebState pass screen codes like 226, 225, 237 and 228 to the ControllerState constructor. MapState also handles 150 and 151, and WebState handles 129, 138 and 139 and forwards 234 to the outbox. None of these literals say what they mean, so the numbers are probably copied by hand from whatever defines the protocol.

I'll refer to named constants in MessageProtocol, such as V_BACK_PRESSED and V_TITLE_BAR_LEFT_CLICK for HelperState, and import that class in each state. I'll keep them as compile-time constants so they still work as switch case labels. I'm not switching to an enum, because the code reads Message.what as an int. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that back and title-bar-left both still lead to the same state transition.